When I open the photo archiving screen after taking pictures with the camera, it does not receive the photos I just took. The captured pictures should appear on the archiving screen without extra steps, so they can be tagged and archived right after shooting.

Right now ArchivingPhoto declares its `urls` list with no initial value, so it only gets filled if something else sets it later. Nothing ties it to the camera flow. The camera activity, TakeRadioActivity, probably keeps its captured paths in a static `picUrls` list. The easiest link is to initialize `urls` from that list when the field is declared. Passing the paths through an Intent extra would also work, but reading the shared static list needs no change to how the activity is launched.

Because this shares one list object rather than taking a copy, edits on either side show up on both. I still need to check that `picUrls` is set before this screen opens, because otherwise `urls` is null. I also need to check that initData and any other assignment to `urls` do not overwrite it. The list is probably cleared after archiving. A test should open the screen after a capture and confirm the taken photos are listed, including when no photo was taken.